The registration-personal listeners still refer to the old tracker provider and the old property helper on the preference manager. Both have been replaced elsewhere in the project. The spouse-data listener needs to point at the current analytics provider and property helper so that it compiles and keeps sending its "open dao personal information - spouse data" event.

When the spouse button is tapped, SetListenerSpouse sends a MoEngage DAO tracking event through TrackerProvider.getInstance().moEngageDaoTracking. It spreads activity.preferenceManager.getPropertyBasic2_2() into the call as extra properties and then launches CoupleDataActivity through spouseLauncher. The analytics singleton now lives in common.AnalyticsProvider, and the property helper is now getPropertyBasic2Pairs. The sibling listeners in this package are being moved to the new provider in the same pass: personal data, residence, upload documents, the submit-success observer and the reason-tracking object. This file should match them.

I import AnalyticsProvider under the alias TrackerProvider. That keeps the body unchanged and reads the same as the other listeners. I call the renamed helper with the same spread. This assumes getPropertyBasic2Pairs still returns an array of pairs, which I should confirm. A test should check that tapping the spouse button sends the same event name with the basic property pairs and still launches CoupleDataActivity.